When the About screen opens without an internet connection, a "Loading" progress dialog appears and never goes away. It cannot be cancelled, so the screen is stuck. Offline, the dialog should not appear, and the user should be able to use the screen normally.

Right now the activity calls checkConnectivity.check once, and only loads mUrl through renderWebPage when it returns true. The progress dialog is always created, set to non-cancelable, and shown regardless of connectivity. The comment says the only dismiss is in onPageFinished. Offline, no page load starts, so onPageFinished never fires and the dialog stays up forever. That probably also blocks the back button the code sets up right after.

I'll store the check result in a local boolean online and use it for both the page load and progressDialog.show(). That way connectivity is checked only once and the two decisions can't drift apart. I could make the dialog cancelable instead, but offline users would still see a pointless spinner. A test should confirm that when the check returns false, the dialog is never shown and btnBack still responds. When it returns true, the dialog should show and the page should load as it does now.